The jogo do bicho rounds in the test world only resolve when a test forces a draw by hand. Nothing draws a round on its own, so a bet placed through the app is never settled unless something intervenes. The stub market should draw rounds periodically, like the real service, so tests can show a winning bet settling naturally, seen through the winners dialog.

Right now aBetOnTheLionWinsTheDraw places a bet on the lion, reads market().bets to confirm that 16 was recorded, and then calls market().draw(16) directly to settle the round. That test exercises the bookkeeping, but not the scheduled draw the app actually relies on. I want the stub server to draw rounds itself on a timer whose period can be configured, and to choose the drawn animal through a replaceable supplier. Then the test can reset the server with a short period, restore the property afterwards, force the animal to 16, and simply wait until politic("g-ana") shows up in market().winners.

Because the reset wipes the session, the test has to log in again with logInAsAna(). It still checks the debit on Banco Paulista and the "Número do Bicho: 16" text. The stub changes probably include reading stub.bicho.period on reset, the animal supplier field, and a winners collection. A manual draw is probably still useful elsewhere, so I need to look at who else calls it before touching it.